Automatic row height sometimes treats a cell as having text to measure when formatting its value produces nothing, and that can give wrong row heights. When a cell's formatted output is empty, it should count as having no text, in both the auto-height code path and the per-cell measuring code. That keeps row sizing consistent with what is actually drawn.

In two places the code calls os.format on a FormatFlag with a lock group, a CellValue and a FormattedNumberBuffer (xz), and uses the boolean it returns to decide whether there is text to measure. One is the branch for a non-empty ui.m_cell. The other is in setRowHeightAuto, where the cell is text and is wrapped, contains CR/LF or has horizontal alignment 5, or the orientation is non-zero, or there are text runs. The return value of format probably does not reliably mean "the buffer now holds characters". So an empty result can still send us into measuring and change the row height.

I'll add a small private static helper that calls format and then returns whether out.getLength() is greater than zero. Both call sites will use it, so the check is the same everywhere and isn't repeated inline. I'm ignoring format's own return value on purpose, because the buffer's contents are what matter for measuring. A test should pin down that a cell whose format yields an empty string does not make its row taller, and that non-empty formatted text is still measured as before.